The splash screen misbehaves in a few ways. The last-update timestamp in the registration-service check shows the wrong seconds. When that check resets the service status, the start condition in the same run still sees the old status. On devices where no Wi-Fi MAC address is available, the device id ends up empty rather than falling back to the Android ID. Startup should work on these devices, and timestamps should read correctly.

Three separate problems sit in Splash. The SimpleDateFormat pattern "yyyy/MM/dd HH:mm:SS" uses SS, which is milliseconds, not seconds, so the formatted calendar and last-update times are wrong. The fix is just lowercase ss. In the stale-update branch, the code writes registration_servis_status = 0 to preferences and commits, and the comment says this is so the start condition below holds. But the local registration_servis_status variable keeps its old value, and I assume that is what the condition below reads. So the service would not start until the next launch. I'll assign 0 to the local variable as well as writing to prefs.

The device-id fallback to Settings.Secure.ANDROID_ID only triggers on null. getWlanMacAddress can return "", which skips the fallback. I'll treat "" as missing too. Downstream, CheckDeviceEnabledTask takes the last four characters with substring(length - 4), which throws on short ids. That gets clamped with Math.max(0, ...).

Tests should cover formatting a known time with seconds, an empty MAC producing ANDROID_ID, and the status reset letting the service start in the same run.